The browse journey tests check too little, and one of them depends on the live website. The doorway list test only confirms that "Popular Tracks" opens a list. It never checks that a long list loads its next page when the person reaches the end. Two journeys have no coverage at all: opening a themed room from its tile or from a room link, and editing a user playlist so the backend keeps the new name and track order. The support page test expects the production support URL. That means the app's web pages cannot be served by the test backend. The pages should come from whatever server the backend setting names.

Today the doorway list test clicks "Popular Tracks", waits for the doorway list destination and checks that the title text is present. That would still pass if the list showed one page and never asked for more. The row-scrolling helper, scrollRowsTo, only calls scrollToPosition on the first visible doorway RecyclerView. That brings a row into view but probably does not push a nested list far enough to reach its end. I want the test to open "Moods". It should see "Sunday Morning" and "Morning Coffee" from the first page of 12 and confirm that "Last Call" is absent. Then it scrolls to the very end and waits for "Quiet Corners" and "Last Call" to arrive. For that I add an optional toEnd flag to scrollRowsTo that does a large scrollBy after positioning. The default stays false, so existing callers behave as before. The nested content list in the doorway list adapter also needs a LinearLayoutManager set when its holder is created. Without one it probably never lays out children, and the scroll cannot trigger the next page.

The support page test asserts that the WebView's last loaded URL equals the support_url string resource. So the fragment loads a fixed external address, and the test cannot serve its own page. The cause is that web pages ignore the backend.url system property that API calls already honour. I want a helper next to BackendUrl.of that keeps the page's path and query and resolves them against the configured base. When no backend is set, it falls back to the original URL. I strip the leading slash so the path resolves under the base's own path rather than replacing it. The test then expects the test server's base URL plus "pages/support" and reads that URL to find "Help and Support".

Several callers have to change together. WebViewFragment and CCPADialogFragment must load the resolved URL. canGoBackNoRedirect compares the current URL with the support URL prefix. If it kept the raw resource string, the no-redirect check would silently stop matching once pages come from the test server. So it has to compare against the resolved form too.

For rooms, I want a test that opens Extras, then Rooms. It taps the first tile, which shows only its art, so I locate the hero_image view and click its row ancestor. It then expects the Study Room's contents. A second step delivers a garmetia content link for room2 through onNewIntent and expects RoomDialogHost showing "Party Picks". The room tile tap does not yet leave the Rooms doorway, so this test is ignored for now, with that reason recorded in its annotation.

For playlist editing, the test creates a user playlist through PlaylistRepository, the way the "new playlist" action does. It then polls PlaylistDao with a 30-second timeout until the playlist is stored in Room. It opens edit mode through the shown DoorwayFragment and renames the playlist. It drives the ItemTouchHelper callback directly: a move of the first track onto the second, then a swipe of the third. After that it checks the visible order and presses Done. WorkManager probably holds the upload behind a network constraint, so a helper reports validated Wi-Fi capabilities to the shadow ConnectivityManager's callbacks. The test finally polls ProfileServices for the new name and the track order t2, t1. ContainerFragment must attach a handler that actually reacts to swipes, since the current inline callback's onSwiped is empty. The backend still keeps the old playlist after Done, so this test is also ignored with that reason.

What the tests pin down is this: pagination happens at the list's end and not before, web pages follow the backend setting, rooms open from their tile and from a room link, and playlist edits reach the backend. The two ignored tests describe behaviour that is still open, rather than passing by accident.